The result screen, like the other fragments and the main activity, refers to Kotlin runtime pieces through short, unclear names. These cover the class handle, the property descriptors passed to view delegates, the delegates, the picked-result pair, callbacks, Unit, and the null and equality helpers. This makes the code hard to read and ties it to names that don't match the Kotlin standard library the project builds against. The screen should use the standard library API directly. Its behaviour must stay exactly the same: the same views are bound, the same visibility rules apply, and the default-layout check is unchanged.

Right now `ResultFragment` holds `log3` as a `b.d.a_2` obtained from `b.b.b.f.a(ResultFragment.class)`. Its six view fields are typed `b.c.i` and read through `.b(this, viewNames[i])`. `viewNames` is an array of `b.aa` built from `new b.ab("…")`, which takes only a name. In `onViewCreated`, the view parameter is checked with `b.b.b.d.b`. The picked option comes back as a `b.y` whose `c()` is the option and `d()` the percentage. The updaters are cast to `b.b.a.a_2`, the layout comparison uses `b.b.b.d.a`, and the unit placeholders are `b.aj.b_3`. None of those names say what they are, and they don't line up with the Kotlin standard library.

The mapping is direct. The class handle becomes a `KClass` from `Reflection.getOrCreateKotlinClass`, and the delegates become `ReadOnlyProperty`, read with `getValue`. The descriptors become `KProperty`, the pair becomes `kotlin.Pair<Option, Integer>` read with `getFirst`/`getSecond`, and callbacks become `Function0`. The null check becomes `Intrinsics.checkParameterIsNotNull`, equality becomes `Intrinsics.areEqual`, and unit becomes `Unit.INSTANCE`. These are the calls the Kotlin runtime expects, so the behaviour shouldn't shift. A null `view` still throws, and the layout check stays a null-tolerant equals against `DefaultLayouts.INSTANCE`.

The descriptors need the most thought. A plain name wrapper no longer fits, because `getValue` takes a `KProperty`. I'll build each one as `PropertyReference1Impl` with the owner class, the name, a JVM getter signature and flags 0. I keep the existing name strings, including "textoSecundario", "reintentar" and "rellenoImage", even though the getters are `getResultSecondaryText`, `getRetryButton` and `getMaskImage`. The delegate probably uses the name in its messages, so renaming it would be a behavioural change I don't want. The signature strings, though, have to name the real getters and return types: `TextView` for indexes 0 to 3 and `ImageView` for 4 and 5. I'll keep the order 0 to 5 exactly as the comment in the static block documents, because each getter reads a fixed index. This file has no lazy fields, so all six entries stay. That differs from `AnalyzerFragment` and `MainActivity`, which move to `Lazy` and drop entries. It also differs from `SettingsFragment`, where `soundActive` needs `MutablePropertyReference1Impl`.

This only compiles if the surrounding code agrees on the types, and I still need to check it. `ViewDelegates.bindView` has to return a `ReadOnlyProperty`. `DetectorConfig.pickOption` has to return `Pair<Option, Integer>`. `setVisibleWhen` has to accept a `Function0`. `ResultImageUpdater`, `ResultPercentUpdater`, `ResultSecondaryTextUpdater` and `ResultMaskUpdater` have to implement `Function0`. The other fragments and the activity need the same treatment in parallel, so nothing still refers to the old names.

On edge cases, I'll keep the unused `moreUnit`/`shareUnit` locals, so the optional more-apps and share buttons behave as before. Listeners attach only when `findViewById` finds the button. With a non-default layout, the percentage, secondary text and mask views still stay untouched. The `pickOption` unboxing via `intValue()` stays as it is, so an absent percentage would still fail there as it would today. I'm leaving that alone.

A test should check that each getter returns the view with the matching id. It should check that `onViewCreated` with the default layouts drives all four visibility calls using the option's flags and the pair's second value. With any other layout, only the result-image visibility should run. A null view should still throw, and a missing more-apps or share button shouldn't break setup.